The camera preview example test fetches the surface view's fake surface holder twice. It keeps one copy only as a plain SurfaceHolder, so its callbacks can't be reached through it. The setup should use one holder reference that can list its callbacks, keeping the example short and clear.

In the DCameraExample test, the platform's SurfaceView is the first child of the camera's host view. The test then simulates surface creation. It stores shadowOf(surfaceView).getFakeSurfaceHolder() in a variable typed as SurfaceHolder. Then it calls shadowOf(surfaceView).getFakeSurfaceHolder() a second time to reach getCallbacks(), because that method is not part of the SurfaceHolder interface. Each callback gets surfaceCreated(holder) with the first reference. This works, but it looks up the same object twice. A reader might also wonder whether the two calls return the same holder.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView. Then I'll loop over holder.getCallbacks() directly. Passing holder to surfaceCreated still works, since the fake holder can be passed as a SurfaceHolder, as the current code already relies on. Casting at the loop would also work, but keeping the specific type is cleaner. The test's behaviour doesn't change: every registered callback is still told the surface was created, with the same holder. No other file needs to change.